The deployment tool leaves file handles open whenever reading or writing fails partway. A multipart upload whose Content-Disposition header has no file name fails with an unclear error rather than a clear deployment error. And a WSDL whose address cannot be worked out can crash the tool with an uncaught exception. Each of these cases should clean up its streams and fail with a clear message.

Right now saveFile opens a FileOutputStream and copies the input into it in a loop, then closes it. If read or write throws, the close never runs and the handle leaks. readTextFile(File) has the same problem with its FileInputStream. Wrapping each one in try/finally fixes this and keeps the existing behaviour of throwing IOException. In the File overload I can return readTextFile(fir) directly from inside the try, so the close happens on both the normal and the failing path. In the single-file receive branch, filename comes from the client's MIME header and can be null. Before I call fileUnder with it, I check for null and throw a DeploymentException that says the Content-Disposition file name is missing.

The block that works out the server URL from the WSDL already catches NullPointerException and reports "Unable to determine URL from WSDL". An ArrayIndexOutOfBoundsException, probably from indexing into a missing element, gets past it. I add a catch for it with the same message rather than catching every RuntimeException, because that could hide real bugs. Tests should cover a missing file name giving the new DeploymentException and the URL failure being reported through error.